When a flow built by q_2 hits an error, its catch action gets the library's raw FlowCollector, not the collector type the rest of the code expects (x7.g_2). Actions that emit through or cast that receiver can fail. The action should get a collector it can use.

Right now q_2 delegates to upstream.catch, passing the action cast straight to suspend FlowCollector<Any?>.(Throwable) -> Unit. The library then calls it with its own internal FlowCollector as the receiver. The code behind these actions treats that receiver as an x7.g_2, so a cast or an emit through the g_2 interface probably breaks on the library's object. The cast on the lambda itself succeeds, so the mismatch only shows up once an exception actually reaches the catch.

Instead of handing the action over as is, I pass catch a small lambda of my own. It takes the library's receiver, wraps it with FlowCollectorAdapter.of(this), and calls the action with that wrapper and the throwable. FlowCollectorAdapter already exists, so I reuse it rather than writing another bridge. I still need to check that it forwards emit back to the real collector, so values the action emits still go downstream. The class doc should say that the action gets the wrapped collector. A test should make the upstream throw and have the action emit through its receiver as a g_2. The collector should then get that value, and the throwable should be passed through unchanged.